New players start with zero energy bottles, so they have none to try until they buy one for 500 in the shop. A fresh install should start with a few bottles instead. The stored count must still win for anyone who already has one.

Today the EnergyBottle constructor reads "goodsCount_energyBottle" from PrefsStore's preferences and falls back to 0 when the key is missing. On a fresh install that means no bottles until the player buys one. The simplest fix is to change that fallback to 5. The key is only read here, not written, so a player with a saved value, even 0, keeps it. That is probably what we want: it does not re-grant bottles to someone who used them all up. Writing a seed value into preferences on first launch would also work, but it needs a first-run flag and more code for the same result.

The count sprite is built from bottleCount right after the read, so it shows 5 at startup without more work. I still need to check whether other places read the same key with their own default of 0. ResultScene sets its own bottleCount, but from gameInfo.getScore(), not from that key. A mismatch in such a place would show 0 in one screen and 5 in another. A test should pin down three cases: with cleared preferences the count is 5; with a stored 0 it stays 0; with a stored 3 it stays 3.